The device scan task is hard to read and review. Its background method reaches the main activity through a string of one-off local aliases (clicker, mainActivity through mainActivity5, flag2). It also has a redundant explicit super() call, a variable given a throwaway null, and a no-device check that tests the found count twice where one comparison is enough. This clutter hides what the scan actually does. I want the scan logic written plainly, with identical behaviour: the same hosts probed, the same counts, vibrations and status messages. A few sibling classes have the same kind of noise and should be tidied the same way.

Today doInBackground in ScanTask sleeps briefly and copies this.listener into a local called clicker so it can read mode and the fixed-address setting. It then probes hosts .0 through .254 on port 55000 with checkHost. Each probe's result goes into flag2, and a value of 1 counts as a hit. On a hit the code adds the label to foundDevices, bumps foundCount, vibrates for 700 and shows a status message. It does this through two fresh locals, mainActivity and mainActivity2, that both just hold this.listener.activity. The searchDevice branch repeats the same pattern with mainActivity3 and mainActivity4. The final check holds the activity in mainActivity5 and tests foundCount <= 0 && foundCount == 0. Nothing is wrong functionally. The code is just noisy.

The fix is to read through this.listener.activity directly and drop every alias. listener is a final field, so clicker and this.listener are always the same object, and swapping one for the other is exact. For the activity aliases, the ordering still matters. foundCount++ must still run before showStatus reads foundCount, so the message shows the updated count. Writing the three statements in the same order keeps that. The old expression built its string from mainActivity2.foundCount, which was read after the increment, and the inline version reads the same field at the same point. The one assumption is that listener.activity does not change during the loop. Caching it in a local only differs from re-reading the field if the reference gets reassigned mid-scan. I should confirm how activity is declared on ScanClickListener. It is probably final or only set once at construction.

The condition foundCount <= 0 && foundCount == 0 reduces to foundCount == 0, because the second clause already implies the first. Every integer value gives the same result, including negatives. The comment above that check describes how foundCount being reset in onClick interacts with modes 0 and 1. That is existing behaviour and is outside a tidy-up. I leave the logic as it is and do not fold any behavioural change into this pass.

There are two smaller cleanups. The explicit super() in the constructor is implied by Java, so removing it changes nothing. localIP can be declared without the null initialiser. I only need to make sure every path that later reads it assigns it first. The fixed-address branch sets it to "192.168.1.100", and the other branch presumably sets it from the network. The compiler's definite-assignment check will flag any path that does not, so a clean build confirms it. I could have gone the other way and introduced one well-named local for the activity. That would shorten the lines, but this.listener.activity is unambiguous and consistent with the rest of the method.

The same tidying applies to neighbouring classes. ContextTask has the same redundant super(). UiRunnable copies this.task into a local just to call initUi. SleepService creates a MainActivity into a variable used once. VoiceHelp declares an AsyncTask and assigns it on the next line. Each should become the direct equivalent without altering call order. In SleepService, the MainActivity construction moves to after the broadcast, and I expect that to be harmless but should confirm the constructor does no work.

A test should pin down the observable behaviour, which must stay identical. When checkHost returns 1 for a given host, foundDevices gains the expected label, foundCount increases by one, vibrate is called with 700, and showStatus receives the count followed by the label and address. Results other than 1 must not count. The fixed-address path must still force connectionMode 2 and the 300 timeout. scanResult[0] must become noDeviceMessage exactly when foundCount is 0.